The crew trajectory test is flaky. Right after the trajectory rows are checked, it asserts the map markers and the map's centre latitude straight away, but these settle asynchronously. The test should tolerate that delay and still verify the same final marker positions and map centre.

Right now the test checks that markers(screen) equals list(30.25, 27.05), then reads the bmapView MapView's map status and checks that target.latitude is 27.05 within 1e-9. Both checks run immediately after the row assertions. Marker placement and camera movement probably finish later than the list content, so the checks can see a partial or earlier state. The fix is to poll both conditions together in a single waitUntil, which already exists in this test's context. This matches how other tests in the suite are being stabilised, where getItemCount, the banner adapter and the banner background are now awaited instead of asserted once.

I combine the two checks into one predicate, so they must be true at the same moment, not one after the other. The latitude comparison keeps its 1e-9 tolerance, and the expected values stay exactly as they are. On timeout the test still fails, though with a less specific message than assertEquals gave.